The write helpers in this presenter, and in the similar classes alongside it, don't reliably produce output. Each one opens a FileWriter, appends its text and never closes the writer. The text can stay buffered and never reach the file, and the handle is left open. On Android P and later, the process-name methods fetch the name and throw it away, so nothing is written on current devices. The birth-year methods format the year with the week-based pattern, which is wrong around New Year. Every helper should write its value, on every supported API level.

Every write in Const41Presenter has the same form: if a target file exists, it calls `new FileWriter(file).append(value + suffix)` and keeps nothing. FileWriter sits on an OutputStreamWriter, which encodes into an internal buffer. Short strings like these usually never leave that buffer unless the writer is flushed or closed. The open call still truncates the file, so the likely result is an empty file. The underlying descriptor also stays open until the object happens to be finalized. That affects the pid, prefs, birth-time and birth-year helpers alike.

The process-name helpers have a second problem. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and discard the result. The comments in `writeProcessCmdline0` say so outright: on P and later, nothing reaches any file. Only the older branch reads from /proc and writes the pid file. Any device on P or newer therefore gets nothing from these methods. The third issue is in `writeBirthYear11`, `writeBirthYear18` and `writeBirthYear3`. They use `SimpleDateFormat("YYYY")`, and capital Y is the week-based year. In the days around New Year it can be one off from the calendar year, which is what a birth year computed from "now" should be based on. The fix is the lowercase `yyyy` pattern.

For the missing close, I'm chaining `.close()` onto the existing `append(...)` call at each site. `append` returns the writer, so the line keeps its current shape. On the normal path, close flushes the buffer and releases the descriptor. Rewriting each site as try-with-resources would be the fuller restructuring. It would also close the writer when `append` itself throws. I'm keeping the change uniform and small across the many near-identical methods here and in the other classes. The exception path is something to revisit separately.

For the P-and-later branch, I can't reuse the /proc read. I'll keep the name from `getProcessName()` and give it the same treatment the older branch gives its name. That means the same pid file path for that method (for example `/sdcard/pid_6640.txt` in `writeProcessCmdline0`), the same existence check, the same numeric suffix, the same closed write, and the same `IOException` handling. The file then receives the same kind of content on both branches. With the branch doing real work, the comment claiming nothing is written on P becomes false, so I'm removing it. The same goes for the comment explaining the capital-Y pattern. `getProcessName()` is probably non-null in a normal app process, but that's worth a check. If it returned null, the string concatenation would write the literal text "null" followed by the suffix.

This pattern recurs beyond this file. Const282Comp, Frontend202ListItems and Index12Activity have the same unclosed `append` calls, and some of them have the same dropped process name on API 28 and up or the same `YYYY` format. Frontend202ListItems compares against the literal 28 instead of the constant, so that check has to stay consistent there. Other classes in the project probably follow the same template and need the same sweep.

A test should create the target file and call a pid helper on an API 28+ runtime. It should then read the file back and expect exactly the process name followed by that method's suffix. That check covers the new branch and shows the content is actually flushed. A second case, with the file absent, should confirm nothing gets created. For the prefs and birth helpers, reading the file back right after the call should return the full text, not an empty file. For the year pattern, formatting a fixed late-December date where week-year and calendar year differ would show that `yyyy` gives the calendar year.